The check for whether an archive id belongs to a registered catalog object, meaning it starts with the meta-data prefix, is written out by hand in several places, including the archive facade's registered-only lookup. I want that rule to live in one public place that other classes can call, so the places using it cannot drift apart.

Today IntegrationHelper tests `id.getId().startsWith(IIntegrationConstants.META_DATA_PREFIX)` inline in two places. One is `toCatalogId`, which strips the prefix. The other is `transformToListObjectsResponse`, which keeps only non-deleted metas with that prefix. ArchiveFacade2 repeats the same test when `registeredOnly` is set, and imports IIntegrationConstants only for that. I'll add a public static `isMetaDataId(YaddaObjectID)` to IntegrationHelper and use it in all three spots. The helper class already owns the prefix conversion, so it is the natural home. A method on YaddaObjectID would mean pulling integration constants into a core type.

Behaviour should not change. `toCatalogId` still substrings by the prefix length only when the prefix matches, and otherwise returns the id unchanged. The listing still drops deleted entries first. The facade still returns null for an empty page, a deleted object, or an unregistered id when `registeredOnly` is true. ArchiveFacade2 swaps its import to IntegrationHelper. Other callers of the prefix check probably exist and still need a look. Tests should pin down that a prefixed id reports true and an unprefixed one false. They should also check that listing keeps only prefixed, non-deleted ids with the prefix stripped, and that the registered-only lookup returns null for an unprefixed id.